Two device helpers give wrong answers. Asking for an app meta-data key that does not exist returns the literal text "null" instead of an empty string, so callers treat it as a real value. Looking up the process name for a pid that belongs to one of the app's extra processes, such as "com.talvano.helper:push", should return that full name. Both should behave as callers expect.

The DeviceUtils test currently expects getAppMetaData(app, "none") to be "null". The helper probably turns a missing Bundle entry into a string with String.valueOf or a template. The other cases already give sensible results: a real key returns its value, and a null context returns "". I want a missing key to return "" as well, so all the "nothing there" cases agree. Checking the Bundle for the key, or falling back to an empty string when the lookup yields null, is better than making every caller compare against "null". Callers that currently compare against the text "null" still need a look.

For getAppProcessName, the existing checks cover our own pid giving "com.talvano.helper" and an unknown pid giving null. Nothing covers a second process whose name is the package plus a ":push" suffix. I suspect the lookup either only recognises the main process or matches on the package name. It should search the running app processes from ActivityManager by pid and return that entry's processName unchanged. The test should register such a process through the shadow ActivityManager, with pid 42, and check that the exact suffixed name comes back. It should also keep the own-pid and unknown-pid expectations as they are, so the search does not change them.